Opening a PDF whose file path contains a literal plus sign fails: the decoded name turns the plus into a space and points to a non-existent file. Reopening the activity after a configuration change or process restore also reruns the whole open flow. Both should behave correctly.

In onCreate the activity sets its layout and then always runs the PDF-handling flow, even when savedInstanceState is non-null. That means a rotation or a restore from saved state repeats the work a second time. I want the flow to run only on a fresh creation, so I return right after setContentView when there is saved state. Whatever state the restored activity needs probably comes back through the normal restore path, but that still needs a look.

The file name comes from URLDecoder.decode applied to uri2.getEncodedPath(). URLDecoder follows form-encoding rules, so it turns '+' into a space. In a URI path a '+' is literal, so file names containing it break. Replacing '+' with "%2B" before decoding keeps the plus literal, and %-escapes still decode as before. This is smaller than moving to Uri.getPath(). A test should open a path like "a+b.pdf" alongside a %20-escaped name, and also recreate the activity to check the flow does not run twice.